Several comments and javadocs still use outdated names. They mention AnimPacketData, ClientPayloadHandler, the "hammerattack" packet, ItemAttributeRecord and register_factory, even though the code now uses different names. The docs should match the real identifiers so that readers following the network and animation flow are not misled.

In HammerSpinAnim.spinAnim, the javadoc says the uuid parameter is the AnimPacketData sent from the server. An inline comment says the client-side check always passes because we are in the ClientPayloadHandler. The payload record is now HammerAnimData and the handler class is ModClientPayloadHandler, so both comments point at names that no longer match. The fix is to rename the references in place. The logic does not change: the world.isClientSide guard and the UUID.fromString lookup stay exactly as they are.

The same stale naming shows up elsewhere, so those comments need the same treatment. The ModClientPayloadHandler class doc should name the hammer_anim_data packet. The HammerItem.createAttributes comment should say ItemAttributeModifiers. The HsrAnimations comment should use the camel-case registerFactory. It is probably worth grepping the project for any remaining old names. Since only comments change, there is no behaviour for a test to pin down. A compile is the only check that matters.